When the splash screen's ad network is configured as Facebook or StartApp, accepting the terms should open the main screen exactly once. Nothing checks this today, so a double navigation or a missing transition on those networks could go unnoticed.

The splash tests already cover the admob path and the later-launch path, where the user has already accepted and main opens after three seconds. Nothing exercises the accept button when the served configuration selects Facebook or StartApp. In those branches the splash probably wires its own interstitial or fallback logic, which could start MainActivity twice or not at all. I don't want to copy the whole test per network, so one test loops over AppConstants.NETWORK_FACEBOOK and NETWORK_STARTAPP. Each pass serves a config with admob first and the network second. It then launches the splash and asserts that AppConstants.currentAdNetwork was picked up.

Next it clicks btn_accept and lets the device run for 500 ms. The test should pin two facts: the next started activity is MainActivity, and a second getNextStartedActivity returns null. That second check is what "once" means. The server is destroyed at the end of each pass so the next serve starts clean. Whether the 500 ms wait is enough for each network's path still needs a look.